The generated message classes (UserBasicInfoV2, UserBasicInfo, RespOfPipoNonce, ReqOfGetReferralOrderActReferrerPage and others) serialize through single-letter methods on CodedOutputByteBufferNano. Calls like output.a(2, ...) and output.b(1, ...) do not tell the reader which wire type a field gets. This makes the code hard to review. The serialization code should read clearly, and the bytes it produces must not change.

Today writeTo in UserBasicInfoV2 calls output.b for userId_ and output.a for nickname_ and avatarUrl_. computeSerializedSize uses CodedOutputByteBufferNano.g and .b. Which overload runs depends only on the argument type, so a reader has to work out from the field types that b(int, long) writes an int64 and a(int, String) writes a string. The sibling classes make this worse. In UserBasicInfo, a covers strings, int32 and bool, and g covers both int32 and int64 sizes. I will switch each call to the name that states its wire type: writeInt64 and writeString here, and computeInt64Size and computeStringSize. I will not add comments next to the opaque calls, because comments drift and the method name already carries the meaning.

The risk is choosing the wrong typed method. That would change the encoding, or break the match between the size computation and writeTo. So every field's write and size calls must agree with its declared type. The presence-bit checks and field numbers stay exactly as they are. The descriptively named methods probably need to exist on CodedOutputByteBufferNano, so that still needs a look. A test should round-trip each message, including fields set to "" or 0, and assert the serialized bytes and the computed size are unchanged.